In the combo cart, chosen set products do not show up or update correctly. Observing a set product for a given brand, combo, cart group and set gives null even when a matching row exists. Product quantity lookups inside a combo set return nothing. Fetching the set mappers for a cart combo returns the wrong rows. As a result, quantities and selections in combo sets are lost or shown wrong. These DAO lookups should match the rows that were actually stored for the combo, group and set, so the combo cart UI reflects the real cart state.

Several queries in CartComboDao filter on columns that do not match how the data is linked. The caller passes ids along a chain of parent combo, then set, then product. getCartSetProductLiveData compares parentComboId against combo_id and parentSetId against similar_set_id. But in tbl_combo_cart_set_product the link to the parent cart combo lives in parent_cart_combo_id, and the set the product belongs to is stored in combo_id. getCartComboSetProduct filters on a currentSetId column while its argument is the set id, which sits in combo_id. getCartSetMapper reads from tbl_combo_cart and matches combo_id, yet it returns CartSetMapper. That is a set-level result, and it should come from tbl_combo_cart_set keyed by parent_cart_combo_id. getCartComboSets already queries tbl_combo_cart_set this way.

I am changing only the WHERE clauses and the table name, not the method signatures. That way every caller keeps working without edits. Renaming parameters would be clearer, since finalSimilarSetId and parentSetId now both map to combo_id, but it is not needed for correctness. Changing the schema instead would require a migration, which is more than this fix needs. I still need to confirm that the entity for tbl_combo_cart_set_product really declares parent_cart_combo_id and combo_id with these meanings. I also need to confirm that tbl_combo_cart_set has parent_brand_id and combo_group_id columns, or Room will reject the query at compile time. I should check whether currentSetId and similar_set_id are still used anywhere else.

A Room DAO test against an in-memory database should insert a combo, a set and a set product. It should then check that getCartSetProductLiveData emits that row and not null. It should check that getCartComboSetProduct returns the stored quantity. It should check that getCartSetMapper returns only the sets for that combo, brand and group, and nothing for a different group.